On this page, and on several sibling pages built the same way, the closing work for nested layout tags only happens when each tag's body is evaluated. When the tab bar condition is false, or any enclosing tag skips its body, the stack layout and its enclosing tags never finish. Their end handling does not run, they are not released, the active tag is not restored, and the trailing markup after each tag is never written. The page should close every tag it opened, whether or not that tag's body ran, so the layout renders completely in both branches.

Right now each nested tag's end handling sits one brace level too deep. The `doEndTag` check for `__tag16`, and its `SKIP_PAGE` early return through `_releaseTags`, live inside the conditional that guards its body. So do the restoration of `_activeTag` to the parent, `DependencyInjectionHelper.preDestroy`, `release()`, and the following template write of `_wl_block22`. The same misplacement repeats for `__tag15`, `__tag12`, `__tag11` and `__tag10`. The comment above `__tag16`'s end already says StackLayoutTag's end runs whether or not the tab bar was added, and that the condition only decides which children come before it. The code does not match that comment.

The cause is plain nesting. A custom tag's lifecycle calls for its end tag to run after the body check, not inside it. With the end handling inside the branch, a false condition or a skipped body means the tag's end never fires. The instance is never released, `_activeTag` still points at the child, and the closing markup blocks never reach the writer. Because every level has the same defect, any skip at one level leaves that tag unfinished. Its parent's end handling then sits inside the parent's own body block, which keeps the parent's lifecycle tied to whether that body ran rather than to the tag itself.

My fix is to lift each end-tag sequence out by exactly one level, so it follows the closing brace of its own body block. That puts `__tag16`'s end after the tab-bar branch and `__tag15`'s after `__tag15`'s body, and the same pattern carries up through `__tag10`. Each template write stays attached to the tag it follows: `_wl_block22` after `__tag16`, `_wl_block8` after `__tag15`, `_wl_block23` after `__tag12`, `_wl_block1` after `__tag11`, and `_wl_block10` after `__tag10`. The page header call `_jsp__tag25`, still passed `__tag7`, moves out with `__tag10`'s end so it keeps following it, and the existing comment about it stays. I could add an else branch that duplicates the end handling for the skipped case, but that doubles every block and invites the two copies to drift. Moving the code to where the lifecycle expects it is smaller and matches the standard shape.

There are edge cases to watch. The `SKIP_PAGE` returns must still release from the right tag, so each `_releaseTags` call moves together with the `doEndTag` it belongs to. I also need to check that no local the end handling uses is declared inside the inner block, because hoisting it would then break scoping. Brace balance matters too. Lifting five levels out means the closing braces shift, and the writes that follow, such as the later `_wl_block10` write and `_jsp__tag29`, must still sit in their existing enclosing block.

The same defect appears in the compare-results, downgrade-confirmation and init-history pages, with the same tag numbering. I will apply the identical restructuring there, adjusting only for each file's formatting and its own block constants, such as `_wl_block24`. Other pages generated from the same layout probably need the same check.

A test should render the page with the tab-bar condition both true and false. In both runs it should assert that `doEndTag` and `release` are called once for each of `__tag10`, `__tag11`, `__tag12`, `__tag15` and `__tag16`, and that `_activeTag` ends up back at the enclosing parent. It should also check that the trailing markup blocks appear in the output in order. A further case should make an inner end tag return `SKIP_PAGE` and confirm the page stops and releases from that tag.